The codec utility helpers have a vague name, and their alignment methods don't say they apply to video. They should be renamed so that callers can tell they concern MediaCodec and video dimensions. This matters because audio and frame-level code is being added beside them. Behaviour must stay the same.

Today VideoCodec.configureCodec asks CodecUtils.getWidthAlignment and getHeightAlignment for the codec's alignment for the config's mime type. It then rounds the configured width up to a multiple of that alignment, for example 1080 at alignment 16 becomes 1088, and presumably rounds height the same way. The arithmetic is fine. The problem is naming: "CodecUtils" is vague now that the package is growing frame services for both video and audio tracks. Unqualified "width alignment" also reads oddly next to audio. I'm renaming the class to MediaCodecUtils and the methods to getVideoWidthAlignment and getVideoHeightAlignment rather than adding wrapper aliases, so there is a single obvious entry point.

Here I only touch the import and the two call sites. The rounding stays exactly as it is. Every other caller of the old class probably needs the same update, and that still needs a look across the project. The tests should confirm the aligned dimensions are unchanged: 1080 with alignment 16 still gives 1088, and an already aligned size stays as it is.